On the register screen, the phone-number length limit misfires when the same text watcher sees edits from another field. Text typed there can be cut short and copied into the phone field. The limit should apply only to text in the phone-number field.

Inside afterTextChanged, the watcher takes s.toString(). When StringUtils.getStringLength reports more than PHONENUMBER_MAX_LENGTH, it truncates with getLimitSubString, writes the result into binding.edtPhoneNumber and moves the cursor to PHONENUMBER_MAX_LENGTH. It never checks which editable fired the callback. So if this watcher is probably also attached to another input, such as a verification code or password field, any long text there gets trimmed and pushed into the phone field.

The smallest fix is to guard the truncation with an identity check, s == binding.edtPhoneNumber.getText(). That way only the phone field's own Editable is trimmed. Splitting the watcher into separate instances is the alternative, but it would mean reworking how listeners are wired, and I still need to look at where this one is attached. Whatever else afterTextChanged does stays as it is. A test should check that over-long input in the phone field is still trimmed with the cursor at the limit. It should also check that long input in any other field sharing the watcher is left alone and never copied into the phone field.